The address-book row lambda types its modifier field and constructor parameter as the opaque c0.o_2. That hides the fact that it is an ordinary Compose modifier, which makes the row hard to read and awkward to call. It should take and store a standard Compose Modifier.

AddressBookRowLambda currently holds avatarPath, label, elevation, the modifier, changedFlags and flags, with the modifier typed as c0.o_2. Elsewhere the same concept shows up as c0.l_2.a for the empty modifier and as o_2.j(...) for chaining. Sibling code is moving to androidx.compose.ui.Modifier, Modifier.then and the Alignment constants. So this class should declare its field and constructor parameter as Modifier and import it. Keeping c0.o_2 here would leave the row inconsistent with AddressBookEntryRow, which is also switching to Modifier.

This change is a type rename only. The stored value, field order and constructor arity stay the same. Callers that build AddressBookRowLambda still need a look to make sure they pass a Modifier. The invoke body, which probably hands the modifier on to UiHelpers2, may need its cast or parameter type updated too. A test should pin down that constructing the lambda with a plain Modifier and invoking it still composes the row with the same label, avatar and elevation.